The table-of-contents image view's automatic scroll/zoom animation misbehaves. After a remeasure, the scroll position is not reset even though zoom returns to the top-left. Restarting the animation can leave an old animator running alongside the new one. A cancelled touch gesture leaves the view stuck with no animation. Setting a new image does not start the animation. The zoom-out target also ignores the clamped vertical bound. The animation should always resume cleanly and stay within limits.

Where the zoom bounds are computed, maxZoomY is first clamped to at least 0 and at most maxScrlY. Right after that it is overwritten with the current scrollY, which throws the clamping away, so I drop that assignment. In the measure path, curScale is reset to maxScale and the matrix is rebuilt, and the comment says the image goes back to its top-left. But scrollX and scrollY keep their old values, so later animation steps start from a stale offset. Both need resetting to 0 there. The restart path sets animationScroll and animationZoom to 0 and calls startScrollAnimation(ANIM_SCROLL_PAUSE_TIME). It never cancels an existing scrollAnimatorSet, so two animators can drive the matrix at once. I cancel it and null it out first, the same way the image-setting path already does.

In that image-setting path, after the old animator is torn down, nothing starts a new one. I start a scroll after the usual pause, but only when the bitmap is non-null. In onTouchEvent, ACTION_CANCEL is not handled, so is_down and is_scrolling can stay true and no animation ever resumes. I clear both flags. I then resume with startZoomAnimation if is_zooming, otherwise with a paused scroll. This mirrors what I expect ACTION_UP to do, though I should check that it does. Tests should cover these cases: scroll is (0,0) after measure, only one animator exists after a restart, a null bitmap does not start animation, and a cancel gesture resumes animating.